Several names in the mesh and particle code say the wrong thing, and that misleads anyone reading or calling them. A mesh's identifier is called a material name, though it is the key pools are filed under. The per-particle draw call is named as if it unbinds. The vertex-data flag is named for tangents, though it controls normals. I want these renamed to match what they do, with behaviour unchanged.

InstancedMesh.materialName is really the mesh's name. ParticlePool's parse sets it from the mesh name, MeshManager keys its pool map by it, and the fallback mesh is filed under the requested name. ParticlePool.unbind does not release anything. It calls glDrawElements with the bound count and first, and end is what lets the buffers go. In buildVertexData and getVertexData, computeTangents only decides whether normals are interleaved. Tangents are added whenever they exist, whatever the flag. The cached withTangents field has the same misnaming. MeshManager's texturepack parameter feeds straight into init and means the same thing.

So I rename these to name, drawBound and withNormals. I fix every caller: Particle, EmitterParticle, ParticlePool.draw, MeshManager, and the doc comments that mention unbind or materialName. I keep the computeTangents() method, because it really does compute tangents. In getVertexData the cache comparison now reads this.withNormals, so the field and the parameter stay distinct. MeshTest now checks mesh.name after parsing. Everything else should behave exactly as before.